The notification action handler calls methods that its collaborators do not have under those names. The permission chain uses the letters a, b and c, and the receiver is called through names such as onSharePermissionGranted, dismissNotification, onPausedNotificationDismissed and onFolderActionHandled. The share branch also reads an album id getter from EverNotification. The handler should call the real RxJava operators and the receiver's real open and cancel methods, and read the notification's target id, so it builds and each action reaches its intended screen. The React Native modules and the album loader have the same problem.

Right now handleIntent works out a few flags from the intent action: closeNotification, closeSystemDialog and navigatedAway. It may do some work along the way, and then, if the receiver is still reachable, it runs the matching receiver callbacks in a fixed order. The share branch tracks the notification, then subscribes to createPermissionsObservable through calls named a(R.string.analytics_album_notification), b(Func1) and c(Action1). On the permission result it calls onSharePermissionGranted or onSharePermissionDenied, then dismissNotification. The other branches call openVideoMemorable, openFriends, openNotification and openApp. At the end come dismissNotification, onPausedNotificationDismissed and onFolderActionHandled.

The trouble is that none of these names line up with the APIs the handler depends on. The single letters on the observable chain are unclear. Given the arguments (a request code, then a Func1 returning Boolean, then an Action1), they are observeRequestCode, filter and subscribe. The receiver callbacks also need their real names. Granted becomes openInviteContributor, denied becomes openAlbumDetail, and every dismissal becomes cancelMainNotification. The paused upload cleanup becomes cancelTertiaryNotification and the folder cleanup becomes cancelSecondaryNotification. The video action goes to openMemorableVideo, the friends action to openHomeFromPush and the upload-opened action to openHomeStack. The share check should read getTargetId() instead of getAlbumId(). The plain open-notification action also goes to openMemorableVideo. I still need to check on the receiver that this is the method it offers for that case.

I am renaming call sites rather than adding wrapper methods on the receiver under the old names. Wrappers would keep two vocabularies alive and hide which notification slot each path really cancels. The comments near closeSystemDialog and SKIP_FOLDER describe what happens at the end, so I will reword them to say "cancels the paused upload notification" and "cancels the folder notification" to match the new calls. The control flow stays as it is. The same flags are set on the same branches, and the ending order is still main, then tertiary, then secondary. Every branch keeps its null checks on receiverRef exactly where they are.

The share path has a few edge cases I want to keep intact. A notification that is null, or whose target id is not above zero, skips the permission request and goes through the invalid tracking path. The filter only lets results through while receiverRef.get() is not null. Whatever the result, the subscriber ends by cancelling the main notification, so a denied permission still opens the album detail and clears the notification. In the video branch, closeNotification is set even when the receiver is gone. That is harmless, because the final block checks the receiver again anyway.

Other files need the same treatment, and it has to happen together or nothing compiles. RNContactsManagerModule needs observeRequestCode and subscribe. RNInteractionsModule needs flatMap, observeOn with AndroidSchedulers.mainThread() and subscribe. Its subscription purchase chain becomes upgradeWithMessage and upgrade. RNMemorableModule needs flatMap, Observable.from, filter, collect with rx.functions.Action2.call, observeOn and subscribeOn. NotificationAlbumLoader needs flatMap, Observable.just and doOnNext. I also have to confirm that the receiver interface and EverNotification declare every name I am about to call.

A test should drive handleIntent with each action string against a mock receiver and verify exactly which methods are called. For DISMISSED_PAUSED_NOTIFICATION it should expect cancelTertiaryNotification, for SKIP_FOLDER cancelSecondaryNotification, and for the upload-opened action openHomeStack only when appStatus is not started. The share path needs three cases. A granted permission should lead to openInviteContributor followed by cancelMainNotification. A denied one should lead to openAlbumDetail followed by cancelMainNotification. A notification whose getTargetId is zero should never reach the permission request. One more test should pin the ending order when several flags are true together.